Feed rows show wrong content after scrolling. When a recycled row goes from a personal post to a non-personal one, it keeps the previous post's avatar, full name and username. Separately, a post whose hashtag line contains no "$" can fail or render badly, because the red marking of "$" characters assumes at least one is present. Non-personal rows should show no stale user info, and hashtag text without "$" should display normally with no red span.

In the bind method of RecyclerFeedAdapter, the top area is only touched when entry.isPersonal is true. That branch clears holder.picTop with Glide, sets the picTopBt tag to the position, and fills fullName and userName. For a non-personal entry nothing is reset, so a recycled holder keeps whatever the last personal post put there. The fix is to clear the avatar and set the tag before the isPersonal check, so every row starts empty. I also add an else branch that blanks fullName and userName. I'd rather reset explicitly than hide the views, because I don't know the layout's visibility rules. The avatar load stays guarded by consumerPic != null.

The hashtag highlighting uses a do/while. The body runs before any test, so if joined has no "$", indexOf returns -1 and setSpan gets the range -1 to 0. That probably throws an IndexOutOfBoundsException or at least misbehaves. Changing it to a while loop that assigns index from indexOf and stops on -1 fixes the empty case. It keeps the same one-character span per "$", and ++index still moves the search past each match.

Tests should bind a personal entry and then a non-personal one to the same holder, and check that the image is cleared and both text views are empty. They should also bind hashtag text with zero, one and several "$" characters and check that the number of red ForegroundColorSpans matches the count.